Several click and touch handlers, such as onCheckBoxClick in CheckBoxBinder, name their parameters with dollar signs, like $this_bind and $value$delegate. These names are awkward to read and search for. The handlers should use plain descriptive parameter names, and their behaviour and null-check messages should stay the same.

Right now onCheckBoxClick takes a SwitchItemBinding named $this_bind, a KMutableProperty0 named $value$delegate, and the view. It null-checks both named parameters. Then it writes $this_bind.checkBox.isChecked() through setValue. The dollar names show up all through the body, which makes it noisy. I'll rename them to binding and valueDelegate. That is a pure rename: the logic and the call to setValue stay as they are. The string literals passed to Intrinsics.checkNotNullParameter stay exactly "$this_bind" and "$value$delegate". Those are message text, not references, and keeping them means any failure message reads the same as before.

The same cleanup applies to the sibling handlers. Those are notifyDismissed and handleSwipeTouch in the swipe code, and onAddClick, onModeClick, onPageClick and showMenu in the list delegates. The pattern there is the same: rename the parameters and keep the literal strings. The method is private static, so its signature change affects only its own file. Any lambda or reference that calls it still passes arguments by position. A test only needs to confirm the checkbox still writes its checked state into the bound property.